The long-press handler for channel list rows reaches straight into the channel adapter's `context` field and also reads a `DEFAULT_INDEX` constant from the row holder that it never uses. That ties the handler to internals of the adapter that should stay private. I want the handler to get the adapter's context through its accessor and to drop the unused read. Long-press behaviour must stay the same: locked streams ask for the parental password before options appear.

Today the long-click branch for a `StreamDataModel` casts its captured objects to the adapter and the `ChannelViewHolder`. It stores `ChannelViewHolder.DEFAULT_INDEX` in a local `i` that nothing reads. It then reads `adapter2.context` three times: once to build a `FavoriteDao` for `isLocked`, once for `getPassword("")`, and once to pass to `showParentalPasswordDialog`. Those direct field reads are why the handler breaks when the adapter keeps its context behind an accessor. The local `i` is dead and only adds a dependency on the holder's constant.

I will switch all three reads to `adapter2.getContext()` and delete the unused local. I considered keeping a public field on the adapter, but the accessor is the cleaner contract. Other listeners changed alongside this one already go through public getters, so this matches them. The control flow stays exactly as it is. The `isLocked` check still takes `streamId` and `streamType`. An empty stored password still skips the prompt and calls `holder2.showOptions(v, streamDataModel)` directly. A non-empty password still hands off to `PasswordCheckCallback` with the holder, view and stream.

I still need to confirm that the adapter actually exposes `getContext()`, and that no other caller reads `context` or `DEFAULT_INDEX` in a way that depends on them staying visible. A test should cover three cases: a locked stream with a stored password opens the password dialog with the adapter's context; a locked stream with an empty password shows the options at once; and an unlocked stream skips the password path entirely.